The ads test, where no splash is configured and the ad SDK returns no ad, should compile and run again. Its main-looper call cannot be used in this setup. It should still advance time until the AMS splash closes on its own, so the auto-close behaviour stays covered.

Today the test waits up to 10 seconds of wall-clock time for `splash.isFinishing`. On each pass it calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` and then sleeps 50 ms. Moving the looper clock forward is what lets the splash's delayed close run. The `Duration` overload is probably not available in the Robolectric version on this module's test classpath, or it is the wrong overload to rely on here. I still need to confirm which. Either way, the call is the problem and the wait logic is not.

The smallest fix is the `idleMainLooper(long, TimeUnit)` form with 500 and `TimeUnit.MILLISECONDS`. It keeps the same 500 ms step per iteration. It also drops the `java.time.Duration` import in favour of `java.util.concurrent.TimeUnit`. I don't want the no-argument `idleMainLooper()`. It probably only runs tasks that are already due, so a close scheduled for later might never fire. Upgrading Robolectric would reach much further than this one test needs. The deadline, the 50 ms sleep and the final `assertTrue(splash.isFinishing)` stay unchanged, so the test keeps checking that the splash finishes before the deadline.